The dashboard header no longer builds because it calls the shared Header composable with argument names it does not accept. It should use Header's current parameters so the name title still shows as a centered, single-line H3. The close icon should also be white, matching the white title.

DashboardHeader passes the display name to Header as alignment = TextAlign.Center, headerType = HeaderType.H3 and maxLines = 1, followed by a bare positional false. Other dashboard callers are moving to align, type and numLines, so Header's signature probably uses those names now, and the old named arguments no longer resolve. I'll rename them at this call site rather than add alias parameters to Header, because Header is shared and the other callers already use the new names. The trailing positional false needs a look. Kotlin only accepts a positional argument after named ones when every named argument sits in its own declared position, so I have to check that align, type and numLines come in that order in Header and that false lands on the parameter it is meant for.

The close icon is tinted GarrerixColors.GarrerixGrayLighter2, which sits next to a title drawn in garrerixWhite. I'll switch the tint to garrerixWhite so the two match. The first check is that the module compiles. After that, a preview or screenshot of the header should show a white close icon and a centered H3 name. A long display name should still be cut to one line.